The image loader setup in GifCacheManager assigns to builder and options fields that have single-letter names. It is hard to tell which one sets the HTTP call factory, the component registry, the two caches or the decode options. The fields should have descriptive names so that this setup code reads clearly and stays easy to maintain. Runtime behaviour must not change.

Today GifCacheManager configures the image-loader builder through fields named e, f, c, d and g. Going by what is stored in them, e takes the e52 wrapping the lazily created w73 client, and f takes the gf0 made from the mappers, keyers, fetchers, transformations and decoders. c and d each take an rg4 over a CacheFactory, one built with 4 and one with 5. g holds a b22 options object. The options are copied by reading fields a, b, d and e, and a new b22 is built with the third flag set to false. None of these names say what they hold. I am renaming them on the builder to callFactory, components, primaryCache, secondaryCache and options. On b22 they become addModifiedToCacheKey, observeNetwork, decodeParallelism and orientationPolicy, and the uc1 type becomes OrientationPolicy.

The renames live in the builder, b22 and uc1 classes themselves, so those declarations change too. Every other place that reads or writes these fields needs a look so that nothing still refers to the old names. The behaviour here stays the same: the same objects go into the same slots, the third b22 argument is still false, and builder.b(150) and builder.a() are left as they are. The local names hw and rgb565 no longer match the fields they are read from and deserve a follow-up look. A test should check that the built imageLoader still has the expected call factory, both caches and options with the third flag off.